The camera list and the news list use pull-to-refresh, but the code calls the refresh library through unclear names: a handler base class `a_2`, a callback `a`, and methods `C()`, `h()` and `g(...)`. Nobody can tell from these calls what they do, and they break as soon as the library is used under its normal public API. I want both screens to use the library's readable public names for starting a refresh, finishing a refresh and adding a listener. Pulling down, the first automatic load, tab-tap refreshes and stopping the spinner must all work exactly as they do now.

Both fragments drive a `PtrClassicFrameLayout`. In the camera fragment, `onPullView` sets a handler built from `a_2` whose `a(ptrFrameLayout)` sets `isRefreshing` and calls `onData()`. It then enables pull-to-refresh, attaches a `StatusListener` through `g(...)`, calls `C()`, and after a 50 ms `Handler().postDelayed` calls `h()`. Two other places check `isRefreshing`, clear it and call `C()` on the `fmCameraOld` layout. Reading the call sites, `C()` must end a refresh, `h()` must start one programmatically, `g` must register a UI listener, and `a` is the refresh-begin callback. The news fragment follows the same pattern: `h()` runs on first load and on the `Opera.MainNews` event, and `C()` runs in `onComplete`.

The trouble is only in naming. These identifiers say nothing about what they do, and they tie the code to a form of the library that does not expose its ordinary API. The fix is to move every call site to the library's public names: `PtrDefaultHandler` with `onRefreshBegin`, `refreshComplete()`, `autoRefresh()` and `addPtrUIHandler(...)`. I considered adding wrapper extension functions so the odd names live in one place. That would still hide the meaning behind names I would have to invent, and the library already has good names. So I am renaming at the call sites and not wrapping.

The change must not alter behaviour. The null guards stay as they are: the `view?.findViewById` checks before `requireView()`, the safe calls in `onPullView`, and the 50 ms delay before the automatic refresh. The `isRefreshing` flag is still cleared before the spinner is dismissed. The nested `StatusListener` class changes its base and override name the same way. I still need to check that its type fits what `addPtrUIHandler` expects. That method normally takes a UI handler, not a refresh handler, so the class may need other overrides that I cannot tell about from the part I am changing. Any other fragment, activity or adapter that uses the `a_2`/`C()`/`h()` forms has to move in the same pass, or the build will split between two APIs. `NewsFM` is already part of this. The rest of the project still needs a search for those names.

One edge case is the delayed `autoRefresh()` firing after the fragment's view is gone. The safe call on `view` covers that, as it does today. Another is `refreshComplete()` being called when no refresh is in progress. That already happens in `onPullView` right before the delayed auto refresh, so the library presumably tolerates it.

A test should check four things. Pulling down, or calling `autoRefresh()`, reaches `onRefreshBegin` and so `onData()` with `isRefreshing` true. A finished network response calls `refreshComplete()` and leaves `isRefreshing` false. The news tab refreshes on its first visit and on the `MainNews` event. Destroying the fragment inside the 50 ms window does not crash.